The host example runs the social-insurance calculation flow end to end, but it never shows a declaration run. A reader has no working example of how the declaration record list launches one: the checks, the user's confirmation and the run itself. The example should also drive a declaration run for a period and company and print the resulting declaration records with their statuses, so the flow can be seen and its output checked.

HostExample currently seeds data, runs the insurance calculation for task 301, prints each detail's calstatus and then calls printState. Nothing in it touches the declaration side. I want it to start a declaration run the way the record list does. That means building a DclRecordTypeImpl for period 201 and company 101 with the "donothing_gendclrecord" operation key. Then I pass it to a DclCalService and set the service's updateDclRecord result back on the type, which plays the role of the user confirming. Last comes prepareUpdateDcl, which performs the run. I construct the service directly instead of going through the form plugin, because the plugin needs a view and the example is headless. I am not sure what the two boolean arguments and the null control, so I still need to check that the combination I pass matches a plain list-started run.

After the run I list every hcsi_dclrecord and print its id, its quoted name and its dclstatus. That makes the outcome visible in the text. The test in HostExampleTest should then check for the generated record "Example Co. Ltd-2026-11-增员" with dclstatus E. It should also check that printState shows a message on the sit/kd.sit.sitcs.sitcs_batchdcl_queue. The existing count of two hcsi_calperson rows must still hold, which confirms the declaration run leaves the calculation data alone.